WrapLinearLayout gets its rows wrong in two cases. When a child is wider than the layout, it is pushed onto a new row even if the current row is empty. That leaves a blank row and makes the layout taller than it should be. Children set to GONE also still count toward row widths during layout. They shift where later children are placed and can cause wraps that shouldn't happen. Oversized children should sit alone on a row with no empty rows, and GONE children should have no effect on layout.

Today both onMeasure and onLayout add each child's measured width, its left and right margins and widthGap to a running totalWidth. They start a new row when totalWidth minus widthGap exceeds the available width. The check never asks whether the row already holds anything. A child wider than the layout therefore trips the condition on its own. At the start of a row, line is incremented, or its index is recorded as a line start, before any child has filled the current row, and that produces an empty row. In onLayout the row-splitting loop and the inner loop that sums the left edge of earlier children both include GONE children. Any measured width they still report, plus their margins and widthGap, gets counted, which can leave a hole or trigger an early wrap.

For the first problem I only wrap when the row already has content. I could keep a per-row child count. But when the current child is first in its row, totalWidth equals exactly its own width plus margins plus widthGap. So "totalWidth is greater than that sum" means the same thing and needs no new state. I add the identical clause in onMeasure and in onLayout, because the comment requires the two passes to agree or the measured height won't match the rows that get laid out. For GONE children, I skip them both in the line-start loop and in the left-edge loop of onLayout. onMeasure's own loop probably already ignores them, but that still needs a check, since the passes must agree.

Tests should cover these cases. An oversized first child gives one row, not two. An oversized child in the middle of a row wraps onto its own row with no blank row after it. A GONE child between two visible ones leaves no gap and doesn't change where the row breaks.